On a first run the usage-tracking service never records a start point for data usage, so the first usage report has no proper start time. The service also returns its start ID in place of a start mode. Reports should always carry a start point, and the service should be restarted if the system kills it.

In onStartCommand, the one-time setup that runs while Util.mRunningTAD is set only calls Data_usage_resume when loadSharedPref returns the empty string for "st_data". loadSharedPref returns "0" for a missing key, so on a fresh install nothing records a start point. Only the case where HomeActivity.onDestroy has cleared the value to "" works. I'll treat both "" and "0" as "no start point yet" and leave everything else in that setup untouched. There is probably no stored value of "0" that means anything else, but that is worth a quick check.

The method also returns startId. Android reads the return value as a start mode, so an arbitrary counter gives undefined restart behaviour. The service loops on a period, so I'll return START_STICKY. A test should run the service from a clean state with a short TAD_Time. It should wait for several reports, check that the first one carries a formatted st= timestamp, and assert that onStartCommand returns START_STICKY.